The manage-files screen (LocalManageFilesActivity) has an Add menu item that shows the subfolder dialog. Today, choosing a file in that dialog does nothing and the dialog just closes, because the dialog only works when an editor fragment is present. Users of the standalone screen therefore cannot add a file from another app to their project. The wanted outcome: after entering a valid subfolder and pressing "choose file" on that screen, the subfolder is remembered and the system file picker opens, exactly as it does from the editor.

DialogManageFileFolder looks up an EditorFragment once, in onCreateView. In the btnChooseFile handler, a null fragment makes the dialog dismiss and return. Otherwise it validates the subfolder, stores it in "prefManageFilesFolder" and calls fragment.showSystemFileDialog(). When the manage-files activity shows the dialog, there is presumably no editor fragment, so the lookup returns null and the click silently dismisses.

I don't want to fake an editor fragment, and I don't want to move the picker logic into the dialog. The least intrusive fix is to treat the hosting LocalManageFilesActivity as a second target. The early dismiss should fire only when the fragment is null and getActivity() is not a LocalManageFilesActivity. After the preference is saved, I call the fragment's showSystemFileDialog if there is one, and otherwise cast the activity and call its showSystemFileDialog. This assumes the activity has such a method, public and with no arguments, so I still need to check or add that there. The editor fragment keeps priority when both exist. Since getActivity() is checked at click time, a detached dialog falls back to dismissing rather than crashing. The invalid-subfolder toast path stays as it is. I also update the class comment and the inline comment to mention the new host.

For the test, the shared dialog helper in EditorTest has to accept any FragmentActivity controller, not only LocalEditorActivity. A Robolectric test should open the screen, pick Add, enter a subfolder and click choose-file. It should then assert that an ACTION_OPEN_DOCUMENT intent was started for a result. Feeding back a content URI from a stub provider should make the file appear in the list.